The shared dialog remembered by BaseDialogFragment's companion object is held by a strong static reference. The dialog, and the Activity context it holds, stays alive long after the screen is gone, which leaks memory. The shared dialog should no longer keep its screen from being freed, while "dismiss the previous one when showing a new one" keeps working.

Today `showSharedDialog` stores the passed `Dialog` in a companion-level `sharedDialog` field, and the next call dismisses it before storing the new one. Because a companion object lives as long as the process, the last dialog handed in is never released. A `Dialog` keeps a reference to its context, usually an Activity, so that whole screen can't be collected. The simplest fix that keeps the API unchanged is to hold the dialog through a `WeakReference`. The dismiss-previous behaviour stays, and the GC can drop the dialog once nothing else uses it.

I prefer this over clearing the field on fragment destroy or dialog dismiss, because those need lifecycle hooks at every call site. If the referent is already collected, `get()` returns null and the dismiss is skipped, which is fine. Passing null still clears the field. A test should check that a second call dismisses the first dialog, and that a null argument leaves nothing stored.